Task dispatch code still imports TaskManager from the old com.solravia.core.task package, and each screen reaches a worker through a different accessor: secondary, default queue, paging, serial. Callers should all use the relocated executor package and one shared single-thread executor, so dispatch is consistent and ordering is predictable.

Right now PostTipView.submit wraps a PostTipCallback in a DialogProcessView, builds a WorkTask from tipInfo.createSubmitTask with the trimmed content and number text, and hands it to TaskManager.getSecondary().execute from the com.solravia.core.task package. The other screens dispatch their tasks through getSecondary().submit, getDefaultQueue, getPagingExecutor, serialExecutor, secondaryInstance().run or getSecondaryExecutor. Since TaskManager now lives in com.solravia.core.executor, I switch the import and route the task through getSingleThreadExecutor().execute. Keeping a renamed "secondary" accessor just for this view would preserve the scattering I'm trying to remove.

The callback wrapping and the trimming stay as they are, and bind still has to run before submit because submit reads tipInfo. One thing to watch is that a single thread now serializes this submit with page loads and uploads started elsewhere, so a tip can wait behind them. The inline comment about the secondary task manager probably needs a look too. A test should check that submit dispatches one WorkTask, with trimmed inputs, through the single-thread executor.